Review star ratings in the reviews list are wrong. A score like 3.5 shows only three full stars with no half star. A row reused after showing a higher score keeps the extra stars. Each row should show exactly its own score, including half stars.

Right now onBindViewHolder casts reviews1.score to int and loops only up to that value. Two things follow from that. Inside the loop, i is always below the score, so the half_star branch never runs and a 3.5 paints three full stars. Stars at index score and above are never touched, so a recycled row that once showed 5 still shows five full stars when rebound to a 4.

Clamping the loop differently would not fix this. Every star has to be written on each bind, so I loop over holder.stars.getChildCount() and pick one of three drawables per star. A star is full when i + 1 <= score, half when i + 0.5 <= score, and star_empty otherwise. That makes 4.5 give four full stars and a half, and it covers a score of 0. The other states never mention star_empty, so I assume that drawable exists and should check that it does.

In the test, I bind a single ViewHolder to positions 0, 1 and 2, which are scores 5, 4 and 4.5. The fifth star should go full, then empty, then half.